The floating window's touch listeners compare ev.getAction() against the bare numbers 0, 1, 2 and 3. To know what each branch handles, a reader has to remember which number is which gesture, and the drag listener's class comment has to spell the mapping out. The comparisons should name the gestures they mean, so the listeners can be read and reviewed without that lookup. Drag, resize and button behaviour must stay exactly the same.

FloatingWindowDragListener.onTouch reads ev.getAction() without masking it and branches on literals. It handles 0 by recording initialX/initialY and the raw touch point, and returns false for anything that is neither 1 nor 2. It then treats 2 as a move, which counts as a drag only past the 10 px threshold. The class comment explains that 0, 1 and 2 are DOWN, UP and MOVE, and that comment only exists because the code gives no clue. I want to import android.view.MotionEvent and compare against ACTION_DOWN, ACTION_UP and ACTION_MOVE, which have the same values, so behaviour does not change. I then drop the mapping sentence from the Javadoc and keep the note that the unmasked comparison ignores second-finger pointer actions.

FloatingWindowResizeListener and both branches of FloatingWindowTouchListener use the same literals, and the ListPopup branch also checks 3, which is ACTION_CANCEL. I update them the same way so the listeners stay consistent. I'm not switching to getActionMasked(), because that would not change which events reach the handlers. Existing tests, if any, should still pass unchanged. A useful test feeds DOWN, MOVE past the threshold, and UP, and checks that layoutParams end up where they did before.